The reset-PIN OTP screen's view model no longer matches the shared API its collaborators now expose. It still calls `dispatcherProvider.io()` as a function and `requestOtpUseCase.requestOtp()` by method name, so the build breaks. It should use the same calling style as the other reset-PIN view models.

Right now `ResetPinOtpViewModel` switches to the IO dispatcher by calling `dispatcherProvider.io()`. It requests an OTP through the named method `requestOtpUseCase.requestOtp()`. `ResetPinViewModel` already reads `dispatcherProvider.io` as a property, and it is moving its use cases to invocation style, calling `createRequestUseCase(1)` and `requestOtpUseCase()` directly. That points to the dispatcher provider exposing `io` as a property and the request-OTP use case being invocable. This file has to follow, in both places it hops to IO and at the OTP request call.

I'm keeping the rest as it is: the `withContext` block, posting through `postValue` because the block runs off the main thread, and the loading events. `verifyOtpUseCase.verifyOtp(otp)` stays a named call. I still need to check whether that use case is also getting an invoke operator. Tests for this view model probably stub `requestOtp()` and `io()` on mocks, so they need updating. They should still pin down that a successful resend emits `mutableResendOtpSuccess` and that errors surface through `mutableError`.